The transaction-flow handler's methods are being renamed across the project, but both confirmation dialogs in ConfirmDialogs still call the old `onExit`. They need to follow the new naming so the code builds and still ends the flow correctly when the user confirms.

Right now, each of the two confirmation dialogs does three things when the positive button is pressed. It dismisses the dialog through `AlertDialogHelper.getDialog()`. It calls `onExit(activity)` on the handler from `TransactionFlowState.getInstance()`. Then it finishes the activity.

The same rename is happening in the other screens. There, `reset` becomes `onCancel`, `navigate` becomes `onNext`, and `startFlow`/`startScreen` become `onError`. The screen's `clear` and setters become `onDismiss`, `onSuccess` and similar. So the old exit call here probably no longer matches the handler. I'll switch both call sites to the handler's `onBack(activity)`. The new name doesn't describe "exit" well, but it has to match the handler. I'm not keeping a compatibility alias, so the whole codebase moves together.

The order stays the same: dismiss, then the handler call, then `finish()`. The handler still needs to be called before the activity finishes. Any remaining `onExit` callers elsewhere still need a look, and the handler must accept an `Activity` argument under the new name. A test should check that confirming dismisses the dialog, calls the handler once with that activity, and then finishes the activity.